Several Robolectric test classes each carry their own copy of the same setup: they leave the phone as ground registration does (account values in the prefs, the certificate and key files written) and bind the SIP service for the app. The copies have already drifted; one uses a different gdid. The wanted outcome is one shared way to get a registered phone and a bound SIP service, so the tests stay consistent and a change to that state is made in one place.

In MainMessagingActivityTest the test withARecentPassTheScreenConnectsAndHearsTheSipState sets things up by hand. It starts SipService with Robolectric.setupService and registers its onBind result for a SipService intent through shadowOf(app). It then writes gdid, msisdn, password and reg through PrefsStore, and writes cert.der and privatekey.der with PemFileWriter. The same block sits in ConversationListActivityTest, PurchaseTest, SipServiceTest and MenuScreensTest. The only difference in the values I see is that MenuScreensTest uses "CA0123456789" as the gdid.

I want two small shared helpers in com.valneria.sip: RegisteredPhone.setUp(app) for the prefs and files, and RegisteredPhone.bindSipService(app) for the binding. bindSipService should return the service, because SipServiceTest keeps the instance in a field. I keep them as two calls rather than one because SipServiceTest binds in its setup and only registers later, in connectRegistered. Awaiting "SIP Connected" after registration is the point of that test. Each test keeps its own order of the two calls. MainMessagingActivityTest binds first, then registers, as before. Settling on one gdid probably doesn't matter to MenuScreensTest, but I should check that nothing there asserts on the old value.

Once the helpers are in, this file no longer needs its imports of ComponentName, SipService, PrefsStore and PemFileWriter. It still needs Intent and shadowOf for other tests. The behaviour pinned down here must not change: after open(null, null), getBoundServiceConnections() is empty, and the test goes on to observe the SIP state as it did before.